The SellPage create callback and its sibling onCreate lambdas still type their arguments with the unclear d3.z_2 and d3.B_2 names. They should use the real Jetpack Navigation types, so the callbacks read clearly and match what configureNavHost and its counterparts work with.

Today SellPageCreateCallback.invoke reads the enabled field, casts the incoming value to z_2 and passes it with page and activity to SellPageActivity$onCreate$1.configureNavHost. The argument is plainly the graph builder a NavHost hands to its builder lambda, and the sibling callbacks store a B_2 that is probably the NavHostController. So I replace the z_2 import with androidx.navigation.NavGraphBuilder, retype the cast and local to NavGraphBuilder, and update the comment. A typealias or wrapper would only hide the name again, so I use the library type directly.

Behaviour stays the same. Any non-builder argument still throws ClassCastException, and a null still passes the cast. configureNavHost must now accept NavGraphBuilder, or this stops compiling, so I need to check its signature. The same rename runs through the Battery, Tires, AiMechanic, IssueForecast and EmissionsPrecheck lambdas, with B_2 becoming NavHostController. A test should build the nav host for this screen and confirm its routes register.